When the before/after compare card gets only one picture (no second image), it should show that picture alone across the whole card, right edge included. Today that case does not fill the card with the one picture, so users see an incomplete or blank preview.

The compare view takes two paths through setImages and splits the card at its progress, which moves away from 0.5 while it animates. When the second path is null, the split probably still applies: the left part draws the first picture and the part past the divider has nothing to draw. So near the right edge the user sees no picture. The fix belongs in the view's drawing. A single image should cover the full width and skip the split. Clamping progress to 1 is the other option, but the animation keeps moving it, so that would not hold.

The fragment test already loads first-base.png, which is probably a solid red image. Loading is asynchronous, so the test should draw the view into a bitmap after each idle, polling a bounded number of times. It then checks a pixel 3 pixels in from the right edge, at mid height, for red. That check pins the one-picture case without depending on where the divider sits.